The city picker dialog still depends on an older screen helper for the status bar and navigation bar heights, while display measurements are meant to come from a single utility. The dialog should get both values from that shared utility. Its window should still be the screen height minus the status bar, and the side index bar should still leave room above the navigation bar.

Right now the dialog calls `ScreenUtil.getNavigationBarHeight(activity!!)` to tell the `SideIndexBar` how much space to leave at the bottom. When it sizes the window it calls `ScreenUtil.getStatusBarHeight(activity)` and passes `height` minus that value to `window.setLayout`. The comment there explains the reason: with bottom gravity, leaving out the status bar height puts the gap at the top. On a 1080x2340 screen with an 80px status bar, that gives a 1080x2260 window. I want both lookups to go through `DisplayUtil`, so display measurements live in one helper and two classes don't drift apart. I could keep `ScreenUtil` as a thin forwarder, but that keeps the duplicate alive, so I'm switching the import and both call sites instead. Before anything is deleted, I need to check the rest of the project for other `ScreenUtil` callers.

The switch only works if `DisplayUtil` offers methods with the same names that return the same pixel values, and I still need to confirm that. The index bar subtracts `navigationBarHeight` from its own height before dividing among the labels, so a zero or wrong value would push the last labels under the navigation bar. A test should pin down that the window height equals the screen height minus the status bar height, and that the index bar gets the real navigation bar height, including a zero value on devices without one.